The product cards in the popular-goods list need to read the goods fields under their current names: goodsNm for the title, discountRate for the discount text, desc1 and desc2 for the two description lines, and storeLink for the link opened on tap. Today the holder still reads title, discount, sell, creation and linkUrl. The cards and their tap action should keep working against the goods data as it is now defined.

Right now ProductViewHolder binds a goods object by reading goods.title into the title view and goods.discount into the discount view, the latter only when discountYn equals "Y". It also reads goods.sell and goods.creation into the sell and creation views. The click listener passes goods.linkUrl to onPopularClick. The goods fields are now named goodsNm, discountRate, desc1, desc2 and storeLink, and the other holders in this group, such as ProductHolder with goodsNm and discountYn, move to the new names at the same time. So this holder has to follow.

The fix is a straight rename at each read site. The bind logic stays the same: the sell and creation views are hidden first, and each of the title, sell and creation views is shown only when UserSession.isEmpty reports the new field as non-empty. The discount view is still shown only when discountYn equals "Y". Here discountYn is compared as a string, whereas ProductHolder tests its discountYn as a boolean, so it still needs a look to confirm which type this holder's goods class declares. I keep the price formatting and layout as they are. Other users of the old field names, including any adapters, probably need the same rename. A test should bind a goods object with each new field set and check that every view shows the right text. It should also check that an empty desc1 or desc2 leaves its view gone, and that a tap passes storeLink to the listener.